Account settings have no way to force a full resync. Sync only fetches changes, so a calendar that has drifted out of step with the server stays wrong. Users need a "Force full sync" action that rereads every calendar of every enabled account in full.

Today the scheduler only queues per-account or periodic work, and CalDavSyncWorker always asks CalDavSyncEngine.syncCalendar for an incremental pass. I plan to add a scheduler call that queues one unique all-accounts job. It carries a boolean input read by the worker and passed through syncAccount into syncCalendar, and the view model's forceFullSync calls it. With no account id in the input, the worker already falls back to every enabled account. A single job is therefore simpler than fanning out one job per account. Unique work with REPLACE keeps repeated taps from stacking jobs. The engine's syncCalendar probably needs a new parameter, and that still needs checking.

The test should pin down that forceFullSync leaves exactly one job under the all-accounts unique name. It should check that the job's worker class is CalDavSyncWorker and that its input has the full-sync flag set to true. I plan to read the work spec from WorkManager's database so I can see the input data.